The per-user in-app message store and its companion message directory should sit in the app's external directory. Today they live in the regular storage directory, under a name built another way. Moving them keeps message history where the rest of the app now expects it, and keeps one user's history apart from another's.

Right now the initializer derives the store file name from the hashed Android ID plus ".iamsg" through SessionState.toFileName. It places that file, and the ".inappmsgs" directory, under App.getStorageDir(). I want both under App.getExternalDir() instead. I also want the file name to come from SessionState.md5 on the same string, so it is still unique per user and stays filesystem-friendly. The user string stays the same, so switching users still picks a different file. The storage/directory ordering stays as it is, because sync and the other methods dereference storage once the flag is set.

Edge cases: the external directory may not exist yet, or may not be writable. The message directory is already created with mkdirs when missing, but the store file's parent probably deserves a look. History saved at the old location will not be found, so existing users start with an empty store unless someone migrates it. I still need to check that getExternalDir and md5 exist on App and SessionState with these signatures. A test should check that the resolved file path equals the md5 of the user plus ".iamsg" under the external dir, and that the directory gets created there.